When the server rejects a file download with an error status such as 404, `downloadFile` never calls its callback. Callers wait forever and cannot tell a refusal from an in-flight download. A rejected download should be reported as failed, with the server's status code, and no file should be saved. A failed disk write should also be reported as failed.

In `downloadFile`, the `onResponse` path only acts when `response.isSuccessful`. It writes the body with `FileIOUtils.writeFileFromIS` and reports success when progress reaches 1.0. A non-successful response falls through silently. The test codifies this: it waits for `okHttpClient.dispatcher.runningCallsCount()` to reach 0 and then asserts that no results arrived. I'll add an else branch that calls `onResult(false, response.message(), response.code())`, so callers get the real status. I'll also check the boolean returned by `writeFileFromIS`. If it is false, I'll report failure with "write file failed" and code 500, because otherwise a broken write looks exactly like the old silent case.

For the test, I'm renaming it and having it wait for a result. It should assert that `false` and 404 come back and that the target file does not exist. Then it clears `results` before the unreachable-server check, so that check still sees a single entry. Once nothing waits on the dispatcher anymore, the `okHttpClient` import can go.